The range input fragment no longer builds against the current core package. The shared classes it relies on for the range configuration, the optional range bounds, the application client and the session store have been reorganized elsewhere, and the fragment still refers to the old ones. The fragment should compile and behave exactly as before: same parcelable argument key, same fallback chain for the initial value, same minimum-value display, same formatter setup. This matters because the fragment cannot ship, and nothing that hosts it can build, until it agrees with the reorganized core types.

Right now the fragment keeps its configuration in a public field typed as `RangeInputConfig`. It reads optional bounds as `RangeInputRange` objects through `dispatch` calls (754124 and 603300). It gets the session store by casting `ClientHolder.getClient(754123)` to `AppClient`, and it builds a `PriceFormatter` from that session store and the config. The argument-building path in case 9 also casts `objs[0]` to the config type before putting it into a `Bundle`. All of these name the old core types, and those types have been reorganized in other files. So the problem is only about types and names. The logic itself is fine.

The fix I'm choosing is to switch every reference to the current types and leave the control flow alone. The config becomes `Measurement`, and the range objects become `BaseParcelable`. The client cast becomes `AppComponents`, and its `sessionStore` field is now typed `Invocable34`. The code could suggest another route: keep the old names as thin aliases or subclasses so this file needs no edits. I'd rather not do that. `getParcelable` hands back whatever concrete class was written into the bundle, so an alias type would make the casts fail at runtime instead of at compile time. Matching the real types keeps the casts honest.

There are a few edge cases. The fallback in case 8 must still hold. If `dispatch(754124)` returns null, the fallback is 0.0. Otherwise it is the range's `dispatch(700891)` value, and the configured `Optional` from `dispatch(576682)` takes precedence over both. The hidden-minimum branch still has to tolerate a null range from `dispatch(603300)`. I'm not changing any dispatch codes. I'm assuming the new types answer the same codes with the same return types (Double, Optional). That is the part I most need to check against their definitions. The `Preconditions.checkNotNull` around the parcelable read stays as it is, and so does the key handling.

Some other code has to agree with this. `PriceFormatter`'s constructor has to accept an `Invocable34` and a `Measurement`. That still needs a look, and it probably changes in the same sweep. The `SessionStore` import may be unused now and would need tidying. Any caller that passes a config into the case 9 argument builder has to pass the new type. So does anything that reads the public `rangeInput` field.

A test should create the fragment from a bundle that holds a `Measurement` and check three initial-value cases. With no configured value and no range, the value should be 0.0. With no configured value but a default range, it should be the range default. With a configured value, the configured value should win. A second test should confirm that the minimum-value text is set only when the range from 603300 is non-null. It should also confirm that the formatter is built without cast failures when `ClientHolder` returns an `AppComponents`.